The top-up service interface describes its calls wrongly. Its doc comment says every call except topUp takes a top-up URL, and the parameters are named topUpUrl and sessionToken. Callers actually pass a UCRN, an action, an account number and a smart card number. Several methods take two plain Strings, so misleading names make swapped arguments likely. The names and docs should match what is really passed.

PrepayTopUpService declares getCardDetailsSession(topUpUrl), getTopUpDetails(topUpUrl, request), getVendDetails(topUpUrl, sessionToken) and getTopUpResult(flags, topUpUrl, sessionToken). The class doc says all of these take the top-up URL. The binder in PrepayTopupSvcImpl does not pass anything like that. It forwards a UCRN to getCardDetailsSession, an action plus card details to getTopUpDetails, and an account number plus smart card number to the two vend lookups. Its own local names are also inconsistent (jsonSessionRequest, appRefNumber, account), and TopUpSvc uses first, second and str. Nobody reading any of these layers can tell which String goes where. I'm renaming the parameters across PrepayTopUpService, TopUpSvc and the binder to ucrn, action/details and accountNumber/smartCardNumber, though TopUpSvc keeps cardDetailsSessionTopUp rather than details. I'm also rewriting the class doc and the getTopUpResult doc to describe the calls accurately.

I could introduce small wrapper types to make swapping impossible. That would change every signature and every caller, though. Renaming is behaviour-neutral and fixes the immediate confusion, so I'm doing that now. The argument order must stay exactly as it is, because accountNumber-then-smartCardNumber is the only thing guarding the two-String methods. PrepayTopupServiceImpl probably still uses the old names and needs a look so its parameters agree. Since nothing functional changes, the useful test is one that pins the order in which the binder forwards accountNumber and smartCardNumber through to the service.